The health news list fragment won't compile against the real libraries. It imports a Guava collection helper by an unclear short name (`gd`) and configures HTTP timeouts through an opaque `fd.v_2` type with single-letter methods. It also sets the error handler through a method the REST client doesn't expose. It should use the standard Guava and Spring request-factory APIs, matching the sibling screens, while keeping the same timeout behaviour.

Today `HealthNewsListFragment` builds its `infos` list with `gd.a()` from an unclear import. In `loadData` it creates an `fd.v_2`, calls `c(20000)` and `b(10000)` on it, and passes it to `setRequestFactory`. It also calls `requestClient.setErrorHandler(helper)`. The sibling classes I'm fixing, `OrderSearchActivity`, `HealthFavouritesFragment` and `CollectedDoctorFragment`, read `c` as the read timeout and `b` as the connect timeout, and they register the handler via `setRestErrorHandler`. I'll follow the same mapping here so the timeouts stay at 20000 read and 10000 connect. I'll swap in `Lists.newArrayList()`, `SimpleClientHttpRequestFactory` with `setReadTimeout`/`setConnectTimeout`, and `setRestErrorHandler`.

This fragment already calls `setRequestFactory` on the rest template, unlike some siblings that call `a(...)`, so only the factory type needs to change there. I'm keeping the plain per-call factory setup rather than pulling it into a shared helper, to stay consistent with the other screens. I still need to check that `ApiService` actually declares `setRestErrorHandler` and that `helper` fits its parameter type. A compile check is the main test. After that, I'd confirm that a loaded news page still fills `infos` and that the timeouts are applied.